The knowledge detail adapter decides text alignment, marker placement and the "translate to X via Google" label by calling helpers with opaque names, such as c_2.c(activity), e_2.Z() and b.J.displayLanguage. Nobody reading the adapter can tell that these answer "is the layout right-to-left?" and "what is the app's current locale?". That makes the RTL and language logic hard to check or change. The adapter should express these checks through clearly named helpers while behaving exactly as it does now.

Right now the adapter makes four locale-dependent decisions. The condition text gravity is RIGHT when c_2.c(activity) is true and LEFT otherwise. The bold left/right markers switch when isEnglishMode and c_2.c(activity) are both true. The tv_content gravity is END when e_2.Z() is true and the item is not in English mode. The translate label gets its language name from b.J.displayLanguage. From how they are used, c_2.c and e_2.Z are RTL checks and b.J is the current Locale. The names say none of that, so anyone reading the adapter has to go to those classes to understand a simple alignment rule.

Other code probably depends on these objects, so I won't rename or rewrite them here. Instead I'll switch the adapter's imports to the readable entry points NumberFormatter.isRtl(activity), ClosedSymbols.isRtl() and AppLocales.currentLocale. I still need to confirm those exist in the unnamed package and wrap the same logic. If they don't, I need to add them as plain delegations, not reimplementations, so the RTL results can't drift. One check is context-based and the other is global. I'll keep that split as it is and not merge them into one, because they might answer differently, for example when an activity's configuration differs from the process default.

The conditions, the isEnglishMode combinations and the gravity values stay exactly the same. Only the callee names change. A test should render the adapter in an RTL locale and in an LTR locale, in both English and non-English mode. It should assert that the condition text gravity, which marker is visible and the tv_content gravity all match today's output. It should also check that the translate string contains the current locale's display language.